The resumable record initializers for the event value classes (AliasEvent, DocumentMarkerEvent, ScalarEvent, NodeEvent and others) each name their locals differently. One file uses `$retVal`, `$state`, `$yielded`. Another uses `ret_val`, `ctx_state`, `exit_cond`, `cur_frame_idx`. The AliasEvent initializer also has ragged indentation and stray blank lines inside its default branch. The result is hard to read and hard to compare across classes. I want every initializer to use the same plain, descriptive local names and clean formatting, with behaviour left exactly as it is, so reviewers can follow the suspend/resume logic at a glance.

In AliasEvent's initializer, the first thing the method decides is how to start. If `$strand.resumeIndex` is zero or less, it takes a fresh invocation number from `$strand.functionInvocation++`. Otherwise it decrements `resumeIndex`, pops its saved frame and restores `_1`, `$__self`, `state` and `functionInvocation` from it. It then throws if the strand is cancelled and runs a while/switch loop driven by a boolean `$yielded`. Case 0 sets the return value to null and falls through to case 1, which breaks, and case 2 breaks as well. The default branch builds a new frame, copies the locals into it, pushes it, bumps `resumeIndex` and continues. Because `$yielded` was already set false, the loop then exits and the method returns the value.

Nothing here is broken at runtime. The problem is readability. `$yielded` reads as "we yielded", but it actually controls whether the loop runs again. The `$`-prefixed locals are easy to confuse with the `$strand`, `$obj` and `$frame...` names. The default branch is indented unevenly and has blank lines in odd places. The sibling classes use yet another naming scheme, so the same logic looks different in every file.

I'll use one vocabulary everywhere: `result`, `state`, `running`, `yieldLocation`, `yieldStatus`, `functionInvocation`, and `frame` for the popped or new frame object. `running` states the loop condition honestly, so I'll update the comment in the default branch to say the loop ends "because running is false". I'll keep the parameter names `$strand` and `$obj` in this file and only touch locals, so the method signature and any callers stay as they are. I could rename the frame class or its fields too, but the frame layout (`_1`, `$__self`, `state`, `functionInvocation`, `yieldLocation`, `yieldStatus`) is probably read elsewhere, so I'll leave those names alone.

There is one scoping point to watch. The else branch and the default case each declare a local called `frame`. That is legal because the else branch is its own block, and a name declared in the switch is not in scope there. Beyond that I just need to make sure I don't swap any assignments while renaming. Each restore must still read from the popped frame and each save must still write to the new one. I'm deliberately leaving some oddities as they are, such as case 0 falling through and the yield strings always being null, because this is a pure rename. In NodeEvent the temporaries `tmp_object` and `tmp_string` become `savedSlot3` and `savedSlot5`, matching the frame fields `_3` and `_5` they are restored from.

For tests, a resume round-trip per initializer is the right check. Force a state into the default branch and check that one frame is pushed and `resumeIndex` goes up by one. Then call again and check that the frame is popped, `self` and `state` are restored, and the return value matches what was saved. Also check that a cancelled strand throws before any state runs, and that a fresh call from state 0 returns null and advances `functionInvocation`.